The wrapper that the items iterator and the items collection use to reach an Outlook Items object is unreadable. The type is named `a`, and its methods are single letters (`a`, `b`, `c`, `d`, `e`) with overloads that do unrelated things. Anyone reading `ItemsIterator` cannot tell which call counts, sorts, filters, removes or walks the items without opening the wrapper. I want the wrapper and its operations to have names that say what they do, so the iteration, sort and find logic can be read and maintained. Behaviour must not change.

Today `ItemsIterator` holds a field of type `a` and calls it in several places. `d()` reads the first item, `e()` steps to the next, and `b()` returns the count. `a(String, boolean)` sorts, `a(int)` fetches by index, and `b(String)` sorts on a single property. `a(boolean)` switches recurrences on, and `a(String)` runs a filter and returns another wrapper. `ItemsCollection` uses the same type through `a()` for the dispatch, `b(int)` to remove, and `c()` and `a(ItemType)` to create items. The same letter stands for unrelated operations depending on its arguments, and that is the real problem: `items.a(...)` could be a sort, a lookup, a filter or a flag.

I am renaming the type to `OutlookItemsCollection`. Its methods become `getFirst`, `getNext`, `getCount`, `get`, `remove`, `add` and `add(ItemType)`, plus `sort` with a one-argument and a two-argument form, `setIncludeRecurrences`, `restrict` and `getDispatch`. `restrict` matches what a filter does on an Outlook Items object, and it returns a new wrapper, not an iterator. I am only renaming; no call changes what it does. I am not merging the wrapper into `ItemsCollection`, even though that class mostly forwards to it. The second `ItemsCollection` constructor exists so one wrapper can be shared between a collection and its iterators, and `find` depends on that sharing.

Every use of the type has to move together. That means the field and constructor in `ItemsIterator`, and the field, both constructors and the forwarding methods in `ItemsCollection`. Any other place that builds or passes the wrapper probably also needs a look. The order of calls in `find` must stay the same: sort on "[Start]" first, then enable recurrences, then run the filter. A null filter result must still give null. A test should check that `sort` restarts iteration from the first item in the new order, and that `getItemsCount` matches the collection's count. It should also check that a find with recurrences enabled keeps the sort-then-recurrence order on the shared wrapper.